The ACES export wizard (and its import twin) lets the user press Finish as soon as a run ends, or even part-way through, without ever seeing the last page that reports whether the run succeeded. Finish should be possible only on that final outcome page, so users always see the result.

Today the export test presses Start, then polls until Finish becomes enabled, and treats that as the sign that the run is over. With the default JFace rule, a wizard can finish once its pages are complete. So Finish lights up without the user reaching the final page, and the outcome the run produced is never shown. I'll make the ACES export and import wizards finish only when the current page is their finalPage. Restartable AppWizards will finish only once the wizard is complete. The rule wizards will finish only on a page with no next page, and only if the usual checks also pass.

The test must then wait on something else. When the run ends, Next becomes enabled, so I poll for Next within the same 20-second limit. Then I assert that Finish is still disabled, press Next, and assert that Finish is now enabled before checking the exported XML. The Generate CI test gets the matching check that it cannot finish before generating.